The companion ad model no longer builds against the current analytics and SDK APIs. Its import of `defaultAnalyticsParams` and its calls to `AdSDK.getAnalytics()` do not line up with how those members are now exposed. Companion click, click-tracking and failed-to-load events must still reach analytics exactly as before. The module needs to compile again with no change to what gets logged or when.

`CompanionModel` logs three analytics events: a click-tracking event before each non-empty click URL is fired, a click event, and a failed-to-load event. Each is logged through `AdSDK.getAnalytics()?.log(...)`, and the event params come from `defaultAnalyticsParams`, which is imported as a package-level function from `com.ad.core.analytics`. That helper now lives as a static member on the Java class `AnalyticsEventKt`, so the package-level import no longer resolves. Calling code gets the analytics instance through an `analytics` property on `AdSDK`, so I switch the three call sites to `AdSDK.analytics?.log(...)`. I also import the helper as `com.ad.core.analytics.AnalyticsEventKt.defaultAnalyticsParams`, which keeps every call site unchanged.

The alternatives are qualifying every call with the class name or adding a Kotlin wrapper. Both add noise or duplicate the logic. The Java class gains a two-argument overload that forwards `null` as the third argument, and this file's call sites probably rely on it. It is marked `@Keep` so shrinking does not strip it. The same import fix is needed in the sibling modules that use the helper. `ImpressionsAndTrackingsReporting` also becomes public, and I should check who depends on that. The null-safe `?.log` stays, so nothing is logged when no analytics instance is set. A test should confirm that each companion event still reaches the analytics logger. It should also confirm that click-tracking logging still happens once per non-empty URL, before the URL is dispatched.